Several shared math and utility helpers have names that have nothing to do with what they do. A distance estimate is called as if it were a fixed-point divide. A clamp is called as if it were a path search. A random-number helper reads as a tile lookup. Sine reads as a tile-coordinate conversion. Because of this, the movement, targeting, camera, particle and drawing code is very hard to read and easy to misuse. Every helper should carry a name that says what it does, at every call site, with game behaviour left exactly as it is today.

In this screen class the call sites only make sense once you ignore the helper names. `GameUtil.divFixed(dx, dy)` picks the nearest target, measures how far the player is from a waypoint, and checks whether the camera has come back within `shortSideHalfFixed`. Its result then divides `ddx` and `ddy` to scale `stats[6]` into a velocity, and a zero result is bumped to 1. It is plainly a distance estimate. `findPathRec(v, lo, hi)` keeps the reticle inside a box around the player and inside the world, keeps the camera offset within ±`longSideQuarterFixed`, and holds the progress-bar height between 2 and `height`. That is a clamp. `getTileDirection` is compared against bounds and against velocity components, so it is an absolute value.

The random helpers are misnamed the same way. `getTileShape(n)` gives the spawn offsets here. In the particle pool it gives `getTileShape(90) - 45` and the `jitter` helper, so it returns a random value below `n`. `mulFixed(a, b)` gives lifetimes such as `(4, 8)` and a velocity range such as `(1536, 2560)`, so it returns a random value between its two bounds. `toTileY` returns 128 at 30°, 256 at 90° and -256 at 270°, which the data test already asserts. It is sine scaled by 256. Its partner `cosOf` is paired with it in `drawSpeakerIcon` and `drawArrowhead`. I want to confirm the body in GameUtil before I name it, but it is probably a cosine with the sign flipped. If so, `negatedCosOf` is the honest name, and calling it plain cosine would invite sign bugs.

The fix is a rename across the project:
- `getTileDirection` → `abs`
- `divFixed` → `approxDistance`
- `findPathRec` → `clampToRange`
- `getTileShape` → `randomBelow`
- `mulFixed` → `randomBetween`
- `toTileY` → `sinOf`
- `cosOf` → `negatedCosOf`

A few non-method names are misleading for the same reason and go with them. `yieldNow` is what the canvas calls in its loading step, and it becomes `loadImageTable`. The `spriteScaleA` and `spriteScaleB` fields become `bulletSpeed` and `pelletSpeed`, since they are read from `frameTable[8][…][4]`, the same column used here as a shot speed. `EffectRenderer.time` becomes `particleSlot`.

I could instead add well-named wrappers and leave the old methods in place, or just comment each call site. Both leave two names for one operation, and the wrong name keeps being copied. A straight rename changes no arithmetic and keeps one name per operation. Comments that mention the old names also need updating, such as the note in `jitter` and the note in `drawArrowhead` that only guesses at the scale.

Behaviour must not move at all, so every call keeps its argument order, including `randomBetween(GameCanvas.longSideHalfFixed, GameCanvas.longSideFixed<<1)` and the odd `approxDistance(0, radius)` in the flags-14 branch. The risk is string lookups. The compiler catches direct callers in other files, but the data test calls helpers by name through reflection, so it has to switch from `toTileY` to `sinOf` or it fails at run time. I'll search for any other reflective or string-based uses of the old names before finishing.

The existing sine checks at 30, 90 and 270 should stay, now under the new name, to pin down the 256 scale. It would be worth adding a few cheap checks for `clampToRange` at and beyond both bounds, for `abs` on a negative value, and for `randomBelow` and `randomBetween` staying in range over repeated calls. Then a later edit cannot quietly change their contracts.